In Controller.newFuelUp, the local variable holding the entry being created is called nwFuelUp. The clipped, unclear prefix makes the insertion logic harder to read than it should be. I want it renamed to a plain, descriptive name so the code reads naturally. Behaviour has to stay exactly the same: the same fields are populated, the entry lands at the same position, and MPG is recomputed as before.

Right now newFuelUp builds a FuelUp named nwFuelUp and copies fuel, mileage into odometer, cost, gasStation, fuelType, date and miss into missTank. It then walks vehicle.fuelUps with an iterator while existing entries have a date strictly greater than the new one. It inserts at that index and calls vehicle.setMPG. The only problem is the name: "nw" is an unclear abbreviation, and the comparison and insert lines read awkwardly because of it. I'll rename it to fuelUp, which matches the type and the list name without shadowing anything in the method's parameters. I'll only rename the local, not reshape the loop or the field assignments. Touching those would risk changing the ordering that the comment describes, where a new 200 goes ahead of an existing 200 because the check is strictly greater than zero.

Every use of the local has to change together: the assignments, the date comparison inside the while condition, and the add call. It's a purely local rename, so callers and other code shouldn't need anything. Existing tests around insertion order and MPG should pass unchanged, and that is the real check. If there is no test pinning the tie-break on equal dates, adding one is worthwhile.